Much of the inspection screen's state lives in fields private to the activity: the loaded record JSON, the region and handler ids, the current and detail states, the view binder, the revise/confirm menu items, the root view and the evidence container being edited. Its JSON null clean-up can also be called only from its own class hierarchy. Other code in the same module needs to read and drive this state and reuse the clean-up without copying it. That access should stay within the module and not become part of a public API. Screen behaviour must not change.

Right now the activity keeps its working state in private properties. That includes mDataJson, cityId, provId, processerId and processer, mCurrentState and mDetailState, mDistrict, mViewBinder, reviseItem and confirmItem, the lateinit mRootView, and mCurEvidenceContainer. Nothing outside the class can reach them. clearJsonNull overrides a base-class member without a visibility modifier, so it keeps the inherited visibility. That is probably protected, which means only BaseActivity subclasses can call it. Code in the module that needs to cooperate with this screen has two bad options: duplicate the logic, or have the state threaded through by hand.

I plan to widen exactly those properties to internal and leave the rest private. That includes qxmc, sfmc, dsmc, codes, saveItem, submitItem, recordID, mExistRecord and the layout metrics. internal is the narrowest modifier that reaches across files in the module and keeps the members out of anything consumed from outside. Making them public would over-expose them. Adding accessor methods or pulling the state into a separate holder would mean a much larger reshuffle of a long activity for no gain in behaviour. For clearJsonNull, Kotlin lets an override widen visibility, so declaring it public override exposes the existing routine unchanged. It keeps collecting keys first and rewriting afterwards, so the object is not mutated while its keys are iterated.

While I'm in the file, I'll tidy the sczt setup call. The explicit cast of codes to List<*>? is redundant, because the queried List<CommonCode>? can be passed directly. The query keeps the same filter (SFYX = 1, ordered by ZXPRIORITY) and keeps the catch that only logs, so a lookup failure still leaves sczt unfilled.

There are edge cases to watch. mRootView is lateinit, so an outside caller that touches it before the activity has set it up gets an UninitializedPropertyAccessException. Callers have to respect the lifecycle. The nullable fields, such as mDataJson, the menu items and mViewBinder, can still be null before the record loads or before the options menu exists. mCurEvidenceContainer sits next to the evidence pointer that, per its comment, stays set after a tap and affects what submit deletes, so outside writers need to be careful with it. I also need to check who the new callers are. If any of them are Java, they will probably see mangled JVM accessor names for internal members, and that call site needs a look.

A test should pin down that clearJsonNull, called from outside the class, behaves as it did before. It should turn both JSON null and the literal text "null" into the same cleaned value, and leave other keys alone. A second check should confirm that sczt is still populated from valid codes in priority order. A third should confirm that reading the widened state from same-module code reflects what the activity holds after it loads a record.